In the Gallery14486 activity, two local variables have names that say nothing about what they hold. The thumbnail adapter's bind method casts its holder to a local called `holder1`. The click handler that opens the content screen keeps the looked-up class in `objTarget`. Readers have to stop and work out what each one is. I'd like these locals renamed to say what they are, as part of a wider readability cleanup across the gallery activities. Behaviour must stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ThumbnailViewHolder` and stored in `holder1`. That name sits right next to the `holder` parameter and is easy to confuse with it. I plan to call it `thumbnailHolder`, because the code immediately reaches into its `thumbnail` view. In the click handler, the result of `Class.forName` for `Gallery14486_Content` goes into `objTarget`. That name suggests an object instance, but it holds a `Class<?>`. `contentClass` says what it actually is: the class of the content activity the Intent opens.

Both variables are method locals, so renaming them touches nothing outside their own methods. I have to update every use inside those methods, or the code will not compile. For the thumbnail holder that means the null checks, the `ImageLoadTask` constructor, both `setTag` calls and `setImageDrawable`. For the class it means the `Intent` constructor. I will keep the logic exactly as it is. The tag is set to the asset path before the cache lookup and cleared on a cache hit. The `index_position` extra still comes from `getAdapterPosition()`, and the launch still goes through `IntentLauncher`. This file needs no comment changes, because the existing comments describe the tag and the position correctly.

This file is only one part of the cleanup. Elsewhere, `Gallery14486_Content` gets a proper `String[]` signature with `@Override`, and comments in other galleries are corrected to say "activity id". No test is needed for a local rename. A clean compile plus one check that thumbnails load and tapping one opens the content screen at the right index is enough.